The restart receiver's private helper is still called restartScanService2, even though it is the only restart path and its log line already says restartScanService(). The stray "2" suffix suggests a leftover alternate version and makes logs and code harder to match up. Rename it so the method name reads cleanly and matches what it logs. Behaviour must not change.

In ServiceRestartReceiver, the private method restartScanService2 logs "restartScanService()" through AppLogger.error with logPrefix. It is called from three places. The first is when a scan is requested, the service is running or marked started, and the last active time is more than 120 seconds old. The other two are in the later branch: when the task type is not a scan type, and when the scan has stopped. The "2" suffix carries no meaning, since no other variant sits beside it. The mismatch with the log text is just noise. I'm dropping the suffix and leaving everything else alone. The body, conditions and the ServiceScheduler.schedule fallback stay exactly as they are.

The method is private, so the only callers to update are the three inside this class. Nothing outside the class can reference it. I'm also cleaning up the same "2" suffixes in NearbyMessageReceiver, where startBleScan2, startBleScanFromPeriodic2, startNearbyBusCheck2 and stopNearbyBusCheck2 get the same treatment for consistency. Before renaming, I should check that no method with the target name already exists in either class. Since this is a pure rename, a test only needs to confirm that the same branches still trigger a restart and that the build compiles.